The game list adapter has two problems. It holds a text-to-speech engine that is never shut down, so when the screen showing the list is destroyed, the engine's service connection leaks. Its play image also decides whether a market is open using the state worked out when the row was bound. A row bound while the market was running still opens the game stage after closing time, until the row happens to be rebound. The engine should be released when the list goes away, and a tap should check the market state at the moment it happens.

At present onBindViewHolder calls getMarketState(data) once. It uses the result for the status label, and the click listener on the play image captures the same value. A tap therefore acts on whatever was true at bind time. If a row shows RUNNING and the close time then passes, a tap still starts ZENVETECGameStage, and nothing changes until the row is rebound. The fix is to call getMarketState(data) again inside the listener and branch on that fresh value, both for opening the stage and for choosing the market_close or market_off toast. The label keeps its bind-time value, and I'll update the comment so it says this instead of describing the stale behaviour. The sss guard stays ahead of the state check exactly as it is.

The adapter has no lifecycle of its own, so the textToSpeech field is never shut down. I could ask the hosting activity to call a cleanup method. That would mean finding every place that creates this adapter, and any that forget it would still leak. Instead, in onAttachedToRecyclerView I'll add an attach-state listener to the RecyclerView and call textToSpeech.shutdown() when the view is detached from its window, which happens when the screen is destroyed. One caveat is that a detach without destruction, such as a fragment view being removed, would also shut the engine down, and later speech would then fail. That probably needs a look. Attaching the same adapter to several RecyclerViews would add several listeners.

The test should put the list into a real activity, destroy it, and assert that Robolectric's last TextToSpeech instance reports isShutdown.